The registration screen's code is hard to read and easy to misread. A parameter holding the social account id is called socialicDa, a local in onResume is socicId, the social id sent at registration sits in a variable named password, and the city search names its length count_. Visibility checks compare against a bare 0, and the Base64 flag is written as 0. Please make names say what the values are and use the platform's named constants, with no change in behaviour, so future edits to sign-up, including Facebook sign-up, don't go wrong through confusion.

Today the register fragment works, but several names mislead. getProfile takes email, first and last name and a fourth argument called socialicDa. That argument is the social account id: when it is non-empty the method disables the password field, hides Edit_Pass_LL, sets type to "facebook" and copies it into socialId. onResume reads AndyUtils.id into a local called socicId and passes it on. In the registration request, the value of id is first copied into a local named password and then put under "social_unique_id". A reader seeing password there could easily think the user's password goes into that key, which it does not.

The validation block tests Edit_Pass_LL.getVisibility() == 0 four times, in front of the empty-password, the length under 6, the empty-confirm and the mismatch checks. Zero is View.VISIBLE, so the logic is right, but a reader has to know the constant by heart to see that these checks run only when the password section is showing, which is exactly the state getProfile turns off for a social sign-up. In the city search TextWatcher the length of the typed text is stored as count_, right next to a callback parameter named count, which invites mixing the two up. The hash-key code calls Base64.encodeToString once, outside the log call, with a literal 0 for the flags.

My plan is purely to rename and substitute named constants. getProfile's parameter becomes id, and so does the local in onResume, matching AndyUtils.id, the field it comes from. The password local in the registration method goes away and id is passed straight to "social_unique_id"; since id is already in scope there, a second name adds nothing. The four visibility checks compare against View.VISIBLE. count_ becomes size. The Base64 flag becomes Base64.DEFAULT. I choose renaming over any restructuring, such as folding the four visibility tests into one boolean, because the goal is a change a reviewer can confirm as behaviour-neutral at a glance. Pulling the conditions apart would change how the else-if chain reads and invite doubt about ordering.

The same cleanup fits nearby code, and I want it to stay consistent. The sign-in fragment logs its hash key with Base64.encode(..., 0), which becomes Base64.DEFAULT, and its hasPendingAction keeps every validation message in a variable called password_str, which should be errorMessage. The history screen keeps its empty-state ImageView in a field named tvNoHistory, though it is an image view, and builds day headers in a local called news. Those become ivNoHistory and dayHeader. The base activity spells its fragment parameter frgament in addFragment, addFragmentWithStateLoss and removeAllFragment, along with the javadoc tag, so those become fragment. Other files may hold similar names and probably still need a look.

Edge cases are mostly about not shifting meaning. Renaming getProfile's parameter to id must not shadow anything the method relies on. Inside it, the assignment to socialId has to keep reading from the parameter, and it does, since the parameter is what id resolves to. In onResume the new local id likewise shadows nothing that the method reads afterwards. View.VISIBLE and Base64.DEFAULT are both 0, so comparisons and encoded output stay identical.

For tests, I want to pin down behaviour that must not move. With a non-empty social id, the password section is hidden, the password checks are skipped and the request carries that id under "social_unique_id". With an empty id, all four password checks still fire in the same order with the same messages. The city filter still matches names case-insensitively and skips names shorter than the typed text. The sign-in validation still toasts the same messages.